The ideal weight result screen is out of step with the shared helpers it calls. The other calculator screens have already moved to the reworked drawable builder, whose arguments now say what they mean: stroke width, stroke colour, corner radius and fill colour. This screen still uses the old, misleading argument names, reads the "ads removed" setting the old way, and converts its HTML result strings the old way. It should follow the same conventions as its siblings, compile against the current helpers, and look and behave exactly as it does now.

This activity fills four result labels (Robinson, Miller, Devine, Hombi) with small HTML snippets. Each snippet wraps the weight from getIdealWeight, formatted with DecimalFormat("0.#"), in a coloured bold font tag and passes it to a free-standing fromHtml call. It also gives llMoreResult and flAdsContainer backgrounds from utilDrawable.shapeDrawable. Finally it reads the "is_ads_removed" flag through getPreferences(), defaulting to false, to decide whether to hide the ad container.

The sibling screens show how the helpers have changed. shapeDrawable now takes strokeWidth as an integer, then strokeColor, cornerRadius as a float, and fillColor. The old type/shapeType, float strokeWidth, solidColor and bgColor parameters are gone. The other screens already read the setting through a preferences property. So this file probably no longer compiles, and the fix is to bring its call sites in line, not to change behaviour.

The key point is how the old arguments map to the new ones. Every sibling maps them by position: the old integer "type" value becomes strokeWidth, the old float "strokeWidth" becomes cornerRadius, and solidColor becomes fillColor. The old names were probably simply mislabelled. I'll apply the same mapping here, so llMoreResult becomes strokeWidth 1, primaryColor stroke, cornerRadius 4f. The ad container becomes strokeWidth 2, colorPrimary stroke, cornerRadius 1f, white fill, matching the identical ad containers elsewhere. It would be tempting to keep 4f as a stroke width because the old name said so, but that would diverge from the siblings and probably change the look. llMoreResult has no fill today, so I won't add one.

For the HTML, I'll call the string-extension form of fromHtml on each template. The markup, the colour interpolation and the "0.#" formatting stay exactly as they are, so the displayed text, such as the "72.6" case noted in the comment for a 180 male, should not change. I'll switch the flag read to the preferences property with the same key and default, so a missing key still means ads are shown. I still need to check that the preferences property and the extension fromHtml exist on the base class and in the utilities as the siblings imply. Any other screens still using the old names need the same treatment.

A test should pin the behaviour, not the wiring. Each label should show the same bold, coloured value as before, for example "72.6 kgs." for formula 1 with a male height of 180. The ad container should be hidden when "is_ads_removed" is true and visible when the key is absent. If drawables can be inspected, the backgrounds should carry the stroke and corner values listed above.